The generated Moshi JSON adapters for the app info models depend on helper classes in an `unnamed` package: `MoshiAdapters`, `AdapterStrings`, `Intrinsics`, `NonNull` and `Nullable`. They use these to look up nested adapters and to build their `toString` labels. These helpers add indirection that other projects do not share. Each call also carries an opaque descriptive string argument that does nothing useful. The adapters should get nested adapters directly from Moshi, return their `toString` label plainly, and use the standard AndroidX nullability annotations and Kotlin runtime checks. They should behave exactly as before, with no project-local shim layer in between.

Right now `AppExInfoModelJsonAdapter` builds its three nested adapters for `AppBaseInfoModel`, `HwAdInfoModel` and `AppPresentInfoModel` through `MoshiAdapters.adapter`. Each call passes the class, a field name, and a truncated string that looks like a message text. Its `toString` goes through `AdapterStrings.build` with a capacity of 36, the label, and another similar string. The annotations and `Intrinsics` also come from the `unnamed` package. The purpose of those trailing strings is unclear. They add nothing to what the adapter does.

Moshi already exposes `adapter(Class, Set, String)`, so I can call it with an empty annotation set from `SetsKt.emptySet()` and the same field name. Each nested adapter is still fetched once in the constructor and stored in its field, as the existing comment says, so the caching behaviour stays the same. For `toString`, I can return the literal "GeneratedJsonAdapter(AppExInfoModel)" and drop the builder altogether. The comment about 36 being the label length stays true, since the string is unchanged, even though no capacity argument uses it any more. I could instead keep thin local wrappers, but that keeps the indirection this work is meant to remove. The imports move to `androidx.annotation.NonNull`/`Nullable` and `kotlin.jvm.internal.Intrinsics`. I have to confirm that those libraries are on the module's classpath.

The same rewrite applies to the sibling adapters: `AppBaseInfoModel`, `AlgoInfoModel`, `TempInfoModel` and `JSParamModel`. `TempInfoModel` uses `NonNull2`/`Nullable2` annotations, and `JSParamModel` calls `MoshiAdapters.createAdapter` instead of `adapter`. Both need their own care. After that, I should check for any remaining users of the `unnamed` helpers before anyone considers deleting them.

One edge case is whether the old helper did anything beyond `moshi.adapter`, such as a null check. That still needs a look, although Moshi does not return null from this call. Tests should check that each adapter's `toString` returns the exact label. They should also round-trip a model with nested objects present and with them null, so that reading and writing stay unchanged.